The shared utility class in the tools.utils package is named `p`, and its helpers have single-letter names (`x`, `r`, `f`, `h`, `u`, `v`, `p`). Call sites such as the URL check in the cache manager's preload-by-URL method are unreadable without opening the helper. Give the class and its methods descriptive names so callers show their intent, with no change in behaviour.

Right now `preLoadVideoByUrl` guards preloading with `p.x(url)`. According to the helper's own comment, that returns whether the text is an http or https URL, and it returns false for null. The name gives a reader no hint of this. I want to rename the class to `SdkUtils`. Each method gets a name that matches its doc comment: `isHttpUrl`, `md5`, `parseDateTime`, `copyAssetDir`, `loadAssetTexture`, `getScreenWidth`, `getDensity`. I am keeping it a rename only. I could add wrapper methods or keep a deprecated `p` around, but that would leave two names for the same thing. The method bodies stay as they are, so the empty-URL check and logging in this file keep working the same way.

Every caller has to move to the new names in the same change, or the build breaks. That includes this file's import, `CachePreloader.preloadUrl`, `BossCmdVvReport` and its comment, the storage caches, `HlsDelayCalculator`, `SphereTexture` and `SdkConfigHelper`. Some callers may not be in my list yet, so the whole project still needs a search. A successful compile is the main check. A small test of `isHttpUrl` on null, http, https and other text would pin down that the behaviour is unchanged.